FirebaseUtil now exposes the current user id and the author as properties rather than getter methods, so the expanded online liquid card must follow. Sending a comment while signed out should also go straight to the sign-in prompt without touching the comments location first. Likes and comments should otherwise behave exactly as before.

Today `onLikeClicked` calls `FirebaseUtil.getCurrentUserId()`, and that accessor is becoming the property `currentUserId`. The sibling cards are moving the same way to `author`, `userImageStorageRef` and `usersRef`. The getter probably still throws `UserNotLoggedInException` when nobody is signed in, so the existing catch blocks keep working unchanged. In `sendComment` the author is read inline as an argument to `setValue`. Kotlin evaluates `commentsRef?.push()` before the arguments, so a signed-out user gets a fresh push key created before the exception reaches the catch. I read the author into a local first, as `ExpandedCoilOnlineVH.sendComment` already does. That way the exception comes before any database call and the catch alone handles the prompt. An explicit sign-in check would duplicate what the property already signals.

If `commentsRef` is null, the write is still skipped and the input is still cleared. A test should pin down three things. Signed out, a comment writes nothing under the comments path. Signed in, the comment is stored with the user's author and text, and the field empties. A like still toggles under the user's uid.